The login screen's client and tax-preparer sign-in handlers store the server reply in local variables named after the raw reply keys, such as RC_101 or RT_101. Reading the code, it is hard to tell which value is the client's id, name, email or address. That makes it hard to check that the profile and session are built from the right fields in the right order. I want these locals to carry names that say what they hold. Login behaviour, the keys read from the reply and the values saved must not change.

In the client branch, the handler takes the first object of the reply array and reads RC_101, RC_102, RC_103, RC_104, RC_108 and RC_109 into locals with exactly those names, next to a readable dob. RC_101 becomes the id passed to createLoginSessionClient. The others feed the HospitalField used by db.updateProfilee, in the order RC_102, RC_103, RC_109, mob, RC_104, dobNew, RC_108. A nearby comment says that order is the one HospitalField expects. With opaque names, nobody can see whether address really sits in the third slot or the ssn in the last. The tax-preparer branch has the same problem with RT_101, which is passed as the id to createLoginSessionTaxPrePare.

I name the client locals by their use: clientId, firstname, lastname, email, ssn and address. The HospitalField call then reads firstname, lastname, address, mob, email, dobNew, ssn. This keeps the same argument positions, so the same values go to the same slots. I leave the getString keys untouched, because those are the server's contract. Renaming only the locals, and not adding a mapping layer or constants for the keys, keeps the work a pure readability change in one place.

In the tax-preparer branch I rename only RT_101, to taxPreparerId, since its role is clear from the session call. RT_102 through RT_104 keep their names for now. Their meanings probably follow the client pattern, but that still needs confirming before I label them. I also need to check that no later code in either branch still refers to the old local names. Any leftover use of RC_10x after the session and profile calls would stop compiling, so the compiler will catch it. The static mob, dob handling and sendOtp flow stay exactly as they are.

Since nothing about behaviour should change, a test should pin that down. For a fixed client reply, createLoginSessionClient should receive the RC_101 value as the id. updateProfilee should get a HospitalField whose fields match RC_102, RC_103, RC_109, mob, RC_104, the converted dob and RC_108, in that order. For a tax-preparer reply, createLoginSessionTaxPrePare should still receive the RT_101 value.